The glucose management indicator (GMI) stats screen no longer fits the shared stats chart base class. The other stats screens, such as time in ranges and sensor usage, now use the base class's current hooks, type names and share behaviour. The GMI screen still uses the older ones, so it will not build and acts differently from the others. It should follow the same contract. When there are at least five days of readings, it shows the report and enables sharing for the chart's time window. When there is not enough data, it shows the not-enough-data state with sharing turned off.

Right now GlucoseManagementIndicatorFragment extends ChartLoadingFragment and passes DataSource.LOCAL. It binds its view with GmiFragmentBinding and overrides a set of hooks: getNavigationTitleRes, getIconRes, getInfoMessageRes, getInfoTitleRes, getLayoutRes and renderData(ChartData). Inside renderData, the enough-data branch calls showReport(data.chartTime) and the not-enough-data branch calls showInfoMessage(). All of these names belong to the older base-class contract. The sibling fragments are moving to getShareTitleResId, getTitleResId, getIconResId, getMessageResId, getLayoutResId and bindChartData(StatsChartData), with enableShareButton and disableShareButton. Once the base class exposes only the new names, this fragment's overrides no longer override anything and the file stops compiling.

I could keep the old names alive in the base class as deprecated forwarding methods. That would leave two ways to do the same thing, and the other fragments are already moving fully. So I am moving this fragment fully to the new contract too. The constructor argument becomes ZoneMode.LOCAL, and the binding becomes GmiReportBinding. onCreateView still force-unwraps the inflated root, because the base class inflates whatever getLayoutResId returns, and the binding needs that view. The layout stays R.layout.fragment_stats_glucose_management_indicator. The title, icon and message strings stay the same. Both the share title and the info title point at R.string.gmi_info_title.

The mapping takes some care. getNavigationTitleRes becomes getShareTitleResId. getInfoTitleRes becomes getTitleResId. getInfoMessageRes becomes getMessageResId. showReport(chartTime) becomes enableShareButton(chartTime), and showInfoMessage() becomes disableShareButton(). The last one is probably a real change in behaviour, not just a rename. The insufficient-data path used to surface an info message, and now it only turns sharing off. The visible not-enough-data text still comes from this fragment's own showNotEnoughData(). The sensor usage fragment makes the same swap on its no-data path, so the behaviour matches across screens.

Everything inside the branches stays as it is. The gmiCalculator.hasEnoughData check on data.historicGlucoseReadings is unchanged. So is the ordering that computes the GMI percent and mmol/mol pair only after that check passes. The init block's day count must still match the 5 passed to GmiCalculator. I still need to check that the renamed layout binding exposes the same view IDs the show and hide helpers use, and that StatsChartData still carries chartTime and historicGlucoseReadings.

A test should cover two cases. First, with five or more days of readings, bindChartData shows the percent, units and title, hides the not-enough-data view, and enables sharing with the data's chartTime. Second, with too few days, it hides those views, shows not-enough-data, and leaves sharing disabled. A build of the stats module would also confirm that every override resolves against the base class.